The AZ-expression block placement policy has some small bits of clutter that make it harder to read. It casts the topology field back to NetworkTopology when initializing the internal policy, although the original topology object is already at hand. A private helper for the local AZ name returns its argument unchanged. One local variable is declared null and then assigned on the next line. The block-type check compares the policy name against a hard-coded "replication" string instead of the shared constant. I want this tidied with no change in placement behaviour.

Both initialization paths store the incoming topology in clusterMap: as an AZTopology for the balancer and mover, and, after an instanceof check against DFSNetworkTopologyWithAZ, on the namenode path. Each then calls initializeAZInternalPolicy with clusterMap cast back to NetworkTopology. That cast only undoes the narrowing just done, and topo, probably the NetworkTopology parameter of the initialize method, is the same object. Passing topo directly drops a round-trip cast and makes it plain that the internal policy gets the topology it was handed. I'll confirm the parameter type of initializeAZInternalPolicy accepts topo as it is declared.

checkLocalAZ sets a local to null, overwrites it with localAZ when localAZ is non-null, and returns it. Both branches give back localAZ, so it is the identity function. Its name suggests a check that never happens, which could mislead a reader into thinking null is handled. In getPolicyAZName I'll assign localAZ directly for LocalAZPolicy and delete the helper. A null localAZ still yields a null azName, as it does today, so whatever downstream code does with a null AZ name is unchanged. I am not adding a null check here, because that would change behaviour and is outside this cleanup.

In the method that parses the AZ expression from xAttrs, the expression variable is declared null and assigned from getAZExpression on the next line. Declaring and initializing it in one statement is equivalent. The null branch that builds the default expression object stays as it is.

getBlockType returns EC when the erasure coding policy is non-null and its name is not "replication", and REP otherwise. The literal duplicates a name HDFS already defines as ErasureCodeConstants.REPLICATION_POLICY_NAME. Using the constant keeps this check tied to the canonical name instead of a copy that could drift. This requires importing ErasureCodeConstants. I need to confirm that the constant's value is exactly "replication"; otherwise this would quietly change which blocks are treated as EC. A null ecPolicy still maps to REP.

No other files need to change; everything touched is private or local. For tests, the existing placement tests should pass unchanged, since behaviour is meant to be identical. I'd still pin down getBlockType through the placement path: a null policy and the replication policy should both place as replicated blocks, and a real EC policy such as RS-6-3 should take the EC path. It is also worth covering a local-AZ expression where the writer's local AZ is unknown, so that null local AZ handling keeps behaving as it does now. I'd also initialize the policy in both balancer/mover mode and normal mode to check that the internal policy is built against the right topology.